Two tests, VipAgentWrapperTest and GameSdkCallsTest, each carry the same block of code. It opens the VIP web page an intent points at, reaches into its WebExtJsBridge by reflection, calls vip.isLogin, and reads back the JavaScript that gets evaluated. When the bridge or the way the page is driven changes, both copies have to be fixed the same way. The tests should share one place that simulates a page call, so each test only says which page and which call.

Right now each test builds a WebExtCompatActivity from the started intent with Robolectric and takes its WebView through top().getWebView. It then pulls the "WebExtJsBridge" JavaScript interface from the shadow and looks up invoke(String, String, String) by reflection. It makes the method accessible and calls it with the API name, "{}" and callback id "7". After that it idles the main looper and reads getLastEvaluatedJavascript. The two copies are identical apart from how the intent was produced, so the duplication is accidental. GameRun already holds static helpers for driving the game in tests, and it imports Looper. That makes it the natural home for a static helper that takes the intent and the API name and returns the evaluated script.

Only the name varies between callers. The empty-args JSON and the "7" callback id stay fixed, because both assertions match on onWebExtJsApiResult("7", …). I'll state that call shape in the helper's doc comment. I'm not adding parameters for args or the callback id until a test needs them. GameRun needs imports for WebView and WebExtCompatActivity. I should check that it already imports Method, Robolectric and shadowOf. Both test classes then drop their now-unused Looper, WebView and Method imports, and VipAgentWrapperTest imports GameRun. The assertions stay exactly as they are, so both tests should pin down the same contract as before: vip.isLogin answers isLogin false with code 0 under callback "7".